The fetch methods in PeldaNexRepository build their Single chains with operator names like O0000Ooo and O0000o00, whose meaning is unclear. Readers cannot tell which thread results arrive on, or where the rank list is transformed. The chains should read as standard RxJava operators: results on the main thread, and the rank list mapped through RankCommonListMapper.

fetchRewardList, fetchPeldaNexLogs and fetchRankList each call getApi(), apply map(new ResponseChecker<>()), and then call O0000Ooo(AndroidSchedulers.mainThread()) just before O0000OoO(Schedulers.io()). That scheduler pair sits exactly where other chains in the project use observeOn(main) followed by subscribeOn(io), as in ResponseApi. So O0000Ooo is the observeOn step. In fetchRankList, O0000o00(RankCommonListMapper.INSTANCE) takes a mapper right after the ResponseChecker map, so it is a map. I am renaming both to observeOn and map, matching how the other repositories and adapters are being brought onto the standard names.

Order matters. The rank mapper has to stay before observeOn so the mapping runs off the main thread and only delivery moves to main. I am not reordering anything. The trailing O0000OoO(Schedulers.io()) is still unclear and probably means subscribeOn, but it needs a look before I touch it. A test should check three things: each Single emits on the main thread, the HTTP work is subscribed on io, and fetchRankList returns a RankCommonListBean produced by RankCommonListMapper.